The text watcher for the village search box does not build against the search fragment it drives. It refers to members the fragment does not have under those names, such as a clear button, a loading view, history and result lists and a business-search request method, and the members that do exist are private. Typing in the box should work as intended: hide the delete icon for empty text and show it otherwise, start the auto-suggestion lookup with the loading view showing, and show history again when the text is cleared.

Today onTextChanged toggles searchFragment.clearButton, and afterTextChanged rebuilds the result adapter. It then calls requestBusinessSearch and switches loadingView, historyList and resultList. The fragment names these things differently: mSearchResultIvInputDelete, llLoading, historyRecyclerView and resultRecyclerView, with getAutoResultData doing the suggestion request. All of them are private too. The watcher is a separate class that reaches into the fragment, so it can see none of them. It is the same kind of mismatch as the clear-history listener calling confirmClearHistory when the fragment has confirmClear.

I will point the watcher at the fragment's real members and keep its logic unchanged. Empty text hides the delete icon, shows history and hides the loading view and results. Non-empty text requests suggestions, shows the loading view and hides history and results. The delete icon is only set visible when it is not visible already. In the fragment I will drop private from the views, getAutoResultData and the paging and state fields, leaving them package-private. The watcher and the scroll and click helpers need those fields, and the onScrollListener removed here probably reads visibleItemCount, pageNum and none. I could rename the fragment's fields to match the watcher instead, but that would spread the change through the fragment and its layout binding. I do not add public accessors either, so the fields stay package-private and are not exposed more widely.

Still to check: the watcher also assigns resultData as a VillageResultAdapter and resultAdapter as a HeaderFooterAdapter. The fragment declares resultAdapter as a SearchVillageResultAdapter and wraps it in Bookends, so those assignments probably need to line up as well. A test should type text and check that the delete icon and loading view appear, history and results hide, and getAutoResultData gets that text. Clearing the text should bring history back and hide the delete icon.